The group manager window's names no longer match what they hold, which makes the selection and refresh logic hard to follow and easy to break. A field called a "tree control" holds the entry table's control. The panel for adding entries is called a "card panel". Two of the three selection flags have vague names that hide which case they mean. A public accessor named for one flag actually returns a different one. A comment also names a cell modifier the code does not use. I want these names to say what they mean, with no change in behaviour.

The selection listener on the group tree first clears three booleans. It then sets exactly one of them. One group sets groupSelectionFlag, two groups set twoGroupsSelected, and a relation with both ends sets groupSelectionMode. The perform methods of the actions read these flags to enable themselves. The rename action and several others need groupSelectionFlag. The relation-selecting action accepts groupSelectionMode or twoGroupsSelected. The last action accepts only groupSelectionMode. With names like "flag" and "mode" I cannot tell which case each one means without reading the listener. So I will call them oneGroupSelected and relationSelected, which fits the comment that already describes the three states. There is a second trap. The static accessor getGroupSelectionFlag returns groupSelectionActive, not groupSelectionFlag. DataChangeListener uses it to defer entry table refreshes while a remove runs. I will rename it getGroupSelectionActive so it matches the field it returns.

The field groupTreeControl is set in createEntryTable from entryTable.getControl(). The listener uses it as the stack layout's top control when one group is selected. Even the comment next to it has to explain that it holds the entry table's control. I will rename it entryTableControl and keep that explanation. In the same way, cardPanel is the AddEntriesDialog placed inside the "add" CollapsibleSection, so I will call it addPanel. I will rename the local listLabel to addSection. The accessor getGroupTableViewer returns entryTable, so I will rename it getEntryTable. In the rename action, the local rootGroup is simply the selected group, so it becomes group.

I am renaming rather than keeping the old names with comments, because comments were already the workaround and they drift. The comment above setColumnProperties says RelationCellModifier receives the keys, but the modifier installed is EntryCellModifier. I will fix that comment to name EntryCellModifier. While I am in this area I will also tidy two small things. The anonymous remove action is written with the fully qualified org.eclipse.jface.action.Action. I will use the short name, after checking that Action is imported and that no other Action type is in scope to clash with it. The casts to TableColumn on getTable().getColumn(n) are redundant, since that call already returns TableColumn, so I will drop them.

The two accessors are public static methods called from other classes, so the renames reach beyond this file. DataChangeListener calls getGroupTableViewer and getGroupSelectionFlag, and GroupManagerWindowTest calls getGroupTableViewer. Both need updating, and I should search the project for any other callers of either old name. The private fields are only reachable inside this class. That includes the inner action classes, which read the flags directly, and SelectRelationAction's run, which sets the relation flag itself. Every use has to move together, or the compiler will catch the gap.

Behaviour must stay the same. The flags are still cleared in one statement before any early return. This matters for a relation with a null end: the listener returns before the stack layout's top control is changed, and all three flags stay false. The groups are still sorted so the lower id comes first before they reach addPanel. The null check on addPanel stays, because createRelationPanel may not have run yet when the first selection arrives.

For tests, the existing case that selects a group and reads rows from the entry table through the accessor should pass unchanged apart from the name. I would also like a check that pins the enablement rules. Selecting one group should enable the rename action. Selecting a relation should enable the relation actions and disable the single-group actions. Selecting a relation with a missing end should leave every flag-driven action disabled. A refresh during a remove should still be deferred, and it should happen once when the remove finishes.